When B4NavDialog's title, message or a button is first given text and then given null or empty text, the view is hidden but still holds the old text. If the dialog is reused, code that reads the view's text, or anything that shows the view again, gets stale content. A null or empty value should hide the view and also leave it with no text.

Right now setTitle and setMessage check TextUtils.isEmpty. For a non-empty value they make the view VISIBLE and set the text. For null or empty they only set the view to GONE. The negative and positive button setters have the same else branch. The old comments say it plainly: the text is set only when non-empty. So after a call like setTitle("Foo") followed by setTitle(null), mTitle still holds "Foo". The view is hidden but its state is inconsistent. A later getText, or any code path that flips visibility back on without calling the setter, would expose the old value.

The fix is a setText(null) in each else branch before hiding. I could route empty values through setText as well and decide visibility afterward. But keeping the existing branch shape is the smaller change, and it leaves the click-listener wiring in the button setters untouched. I'll update the two comments to say the text is cleared. A test should set non-empty text, then null and then "", and check after each that the view is GONE and its text is empty. It should also check that setting non-empty text again makes the view visible with the new text.